The navigation targets and model classes check their arguments and compare fields through the cryptic helpers `yh.k_2.e` and `yh.k_2.a`, so the code is hard to read. Use the standard Kotlin runtime null-check and equality helpers instead, keeping behaviour the same.

Today `CreateAccountSetPassword` rejects a null `guid` in its constructor by calling `yh.k_2.e("guid", guid)`. Its `equals` compares `guid` and then `username` with `yh.k_2.a`. `username` is not null-checked. The name `k_2` is unclear, and its argument order (name first, value second) is the opposite of the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. I intend to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. That assumes `k_2.e` and `k_2.a` really behave like those two, which I should still confirm.

The same pattern repeats across the navigation targets, the UiText classes and the xapi models such as `PasskeyList`, `XapiAccount` and `XapiActivity`, so I am migrating them together. The only thing I must get right is the swapped argument order in each null check. `areEqual` is null-safe, which matters for `username`. Tests should pin down three things: a null `guid` throws with "guid" in the message, a null `username` is still accepted, and `equals` treats two instances with null usernames as equal.